The emoticon download callback parses the file-list header of a downloaded package, but its code is hard to read. The decoded header is held in a variable called `res1`, and the first key of each JSON entry is read through a redundant cast. I want this code tidied so it reads clearly and matches the same parsing in the emoticon manager. Parsing results, logging and error handling must stay exactly as they are.

The callback decodes `request.buffer` as UTF-8 and cuts the decoded text to its first 1402 characters. It parses that text as a `JSONArray` and fills a `LinkedHashMap` of file name to size from the first key of each object. `res1` says nothing about what the string holds, so I'll rename it to `header`. `jsonObj.keys().next()` already yields the String that is assigned to `firstKey`, so the `(String)` cast adds nothing. I'll drop it. The emoticon manager has the same block, and it gets the same rename and cast removal so the two copies stay aligned.

I'm keeping the log message text `res1=` unchanged, even though the variable is renamed. Anyone grepping existing logs for it still finds it. The cut-off at 1402 decoded characters still has to line up with reading bodies from byte 1402. That holds only while the header stays one byte per character, and I'm not touching that here. Behaviour should be identical, so a test feeding a known buffer should produce the same files map, and the same error path on malformed JSON, as before.